The miniature UAV and GN001 entities do not get their default attribute sets, because the attribute handler listens on the wrong event bus and never fires. Both entity types need their attributes registered at startup so they can be created and spawned properly.

In ModEventBusEvents, onEntityAttributeCreation puts the built attribute sets for MINIATUREUAV and GN001 into an EntityAttributeCreationEvent. That event fires on the mod bus, but the outer class is probably subscribed to the game bus, so this handler never runs. The client GUI layers, renderers and key mappings have the same problem and are being moved onto the mod bus in the same way, and payload registration has it too and is being moved by re-annotating its whole class. I could re-annotate the whole outer class, but it may hold game-bus handlers that would then stop working. Instead, I'll put this handler in a nested static class with its own mod-bus EventBusSubscriber for "annihilator_type_a" and leave its body unchanged.

The method just above also puts GN001 attributes, so I need to look at which bus it runs on. If both end up on the mod bus, GN001 gets registered twice. A test should check that both entity types have default attribute suppliers after startup.